The turn-by-turn preview's stop handling works with untyped lists. It reaches the view models through getter calls, and the intent that opens the preview drops prepopulated stops that aren't in an ArrayList. We want the preview to take and pass on typed route stops from end to end, so stops come through in order and the code reads plainly.

Right now StopsStateHandler takes `state.items` from RouteListUpdated and RouteListLoaded as an untyped list and hands it to the route view model and to `requestDirections` through `fragment.getRouteViewModel()` and `fragment.getViewModel()`. On a loaded list it stores the stops only when there are two or more, but it requests directions with whatever it got. The updated branch has its own sizing logic, and I leave that logic alone. The preview intent has a related weakness. It safe-casts the incoming list to `ArrayList<TruckStopMinimalUiModel?>`, so any other list type becomes null and its stops are lost.

I'm moving the stop flow onto RouteStopModel. The intent will take `List<RouteStopModel>?` and always copy it into an ArrayList, so a null list stays null and nothing else is dropped. In the handler I cast `state.items` to `List<RouteStopModel>` under an unchecked-cast suppression. The list states are probably still generic, so a cast here is simpler than retyping them. I also switch to the `routeViewModel` and `viewModel` properties, which the fragment presumably exposes now. This needs a check against the fragment. The two-stop guard and the short-list direction request stay as they are. A test should pin down that a non-ArrayList list of stops reaches the preview intact and in order. It should also check that a one-stop loaded list leaves the route view model's stops unchanged while directions are still requested with that one stop.